The interface that carries an ad network adapter's settings is named AdConfig2. The name says nothing about what the type is, and the "2" suggests a second version when there is none. Give it a clear, descriptive name everywhere adapters receive or declare their settings.

PangleAdapter overrides onConfigUpdated, which takes an AdConfig2? from the AdAdapter interface. The override calls super, then returns early unless the config is a PangleAdapterInfo. AdConfig2 is an empty marker interface in ads.adapter.base. It stands for "the settings of an ad network's adapter, as the SDK hands them to onConfigUpdated", so AdapterConfig is the name that fits. A typealias kept beside it would only prolong the confusing name, so I am renaming the type outright.

Because this is a plain rename, the AdAdapter interface signature, the BaseAdAdapter bound and override, and every adapter must change in the same step: Pangle, Vungle and Privonor, which uses it as its type argument. The info data classes PangleAdapterInfo and VungleAdapterInfo also change. I still need to search for any other uses of AdConfig2. Behaviour stays the same: the is-check and the null handling in BaseAdAdapter do not change. Successful compilation plus the existing onConfigUpdated tests should be enough to confirm it.